The Bonjour discovery client breaks on Android 13 and newer. Registering its internal broadcast receiver without saying whether it is exported is rejected on apps targeting recent SDKs, so discovery cannot start. Separately, when the same service is reported lost more than once in quick succession, earlier pending "lost" handlers keep running. Discovery should work on new Android versions, and only the latest lost event should count.

Right now BonjourClient registers mBroadcastReceiver on the context with the plain two-argument registerReceiver. Newer platforms want a receiver registered at runtime to state whether it is exported, and apps targeting recent SDKs fail if it does not. This receiver only listens for our own service actions, such as SERVICE_ACTION_SERVICE_RESOLVED, sent from BonjourService inside the app, so it should not be exported. I will check Build.VERSION.SDK_INT against 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that. I could switch to ContextCompat.registerReceiver, but that may need a newer androidx core than the project has, so the explicit version check is simpler and needs the android.os.Build import.

In the service-lost branch, each event replaces mDelayedServiceLostTask with a new DelayedTask without touching the old one. The old 5-second runnable still fires, so one service can be reported lost twice, or reported lost after a newer event. Before creating the new task I will call cancelStart on the existing one when it is not null. A test should send two lost broadcasts within the delay and check that the lost callback fires once, and should check that registration works on API 33 and higher as well as below it.